When the services list cannot be loaded because the API returns null, the Services panel shows an empty table, but adding a service afterwards fails because there is no backing list to check or append to. Adding should work normally even when the initial load returned nothing.

Today the load path in ServicesPanel only fills m_drsCurrent when the result set is non-null. It copies rows into a DataResultSet so they can be appended, replaced and deleted locally, then calls refreshList. When rs is null, m_drsCurrent stays null and the table is empty. A later add then has no rows to check against and nothing to append to, so it probably hits a null where it expects the list.

I could guard every later use of m_drsCurrent against null. It is simpler to give it an empty DataResultSet in the else branch, using the same five list columns: sctServiceName, sctCallingProduct, sctEventType, sctReference, sctFieldMap. Add, edit and delete then keep a single code path. The column names have to match what the loaded set carries, or row appends will misalign. I also update the comment. A test should start with a null service list, add a service, and check that it appears without any exception.